Header-linked child records (specific data, totals, destination) are saved under whatever key values were passed in at call time, such as a stale or unset DC_NUMDOC, and not under the header's actual number, series and year. The header's keys should win so rows stay attached to their header.

Right now getKeyValue starts from p_masterKeys, the header's company filter and linked fields, and lets any entry in p_keys, the values given with addKeyValue, replace it whenever that value is non-null. So callers like VeDaFattOut's setDatiTestaSpecifici copy the header keys when they are called. If DC_NUMDOC, the series or the year change afterwards (for example when recAdd assigns the number), the stale copy still wins and the row is keyed wrong. That is why those methods carry the warning that DC_NUMDOC must be set first.

I swap the precedence. I seed the map with p_keys, then overlay p_masterKeys under the same rule: a master entry replaces an existing one only when its fieldValue is non-null, or is added when the key is absent. Keys the header does not set still come from addKeyValue. A null master value never erases a given one. This is the same loop with its two sources reversed, and the comment changes to match. The VeDaFattOut comments need rewriting too. A test should save a header whose number is set after setDatiTestaSpecifici and check that the child row gets the header's number. It should also check that a key present only in addKeyValue survives.